The code around article and single-info pages uses names that say nothing useful. There are throwaway locals like a1, and the WebView interface method that opens the full-screen image viewer is called getUrl. Rename them so each name says what the thing does. The app's behaviour must not change.

In SingleInfoFragment's shouldOverrideUrlLoading, a click on a "js://" link percent-decodes the URL into a local named a1. Before decoding, any stray "%" that is not followed by two hex digits is escaped first. The code then splits the result on arg1=, arg2= and arg3=. Those three parts (all image URLs, the clicked image, the share text) go to WebViewInterfaceMethods.getUrl. That method doesn't return a URL at all. It builds a full-screen dialog with a pager of pictures. So I'm renaming the method to showImages and the local to decodedUrl.

This is a rename only. The decode, its UnsupportedEncodingException fallback to the raw URL, and the split logic stay exactly as they are. That includes the existing ArrayIndexOutOfBounds risk when an arg is missing. Renaming getUrl means every caller must change together, so I need to check for other callers of getUrl besides this fragment. If the page's JavaScript reaches this method through a JS bridge by that name, the rename would break it, so that needs a check too. I'm also tidying other vague names in the same area: commentR1 becomes commentRl, and the presenter's remoteUrl parameter becomes resourceId. There's no new behaviour to test. A compile plus a manual tap on an in-article image should confirm the viewer still opens on the clicked picture.